The company review thank-you screen builds its Compose layout by calling framework helpers through short, unclear member names such as `Updater.a`, `Updater.c`, `Dp.o`, `SizeKt.i`, `PaddingKt.k`, `PaddingKt.m` and `TextKt.b`. These are hard to read and tie the screen to names that are not a stable way to reach the Compose layout, text and unit APIs from Java. The screen should reach those APIs through the project's shared, clearly named access point, as other screens are moving to. Layout, spacing, text, test tags and recomposition behaviour must stay exactly the same.

The screen is Java code that drives Compose by hand. Each node block calls `Updater.a(composer)` to get the updater composer. It then calls `Updater.c` three times, for the measure policy, the resolved composition locals and the modifier. Sizes and paddings are built with `Dp.o(n)`, `SizeKt.i`, `fillMaxWidth$default`, `fillMaxSize$default`, `PaddingKt.k` and `PaddingKt.m`, and the section title is drawn with `TextKt.b`. What these single-letter names stand for is unclear from the call sites. Their meaning is only inferable from context: height for a spacer, horizontal padding, a Dp value. They also probably do not resolve cleanly against the Compose artifacts we build against, so the screen depends on names we don't control.

The project has a shared Java-facing helper in the core compose package for exactly this. Other screens are switching to it too: the OTP help screen, the variation chips and the product review list. I want this file to follow the same pattern. I'll import that helper, then route the Updater constructor and set, the Dp constructor, height, both padding overloads, `fillMaxWidth`, `fillMaxSize` and the Text call through it.

I am choosing not to wrap each call in a private method local to this file. That would keep the unclear names alive in one place per screen and duplicate the work across screens. A single shared access point means there is one spot to fix if the underlying signatures move.

The risk is in the `_default` variants, because their mask arguments must keep meaning the same thing.

- The horizontal/vertical padding overload gets mask 2 when only horizontal padding of 8dp is passed. It gets mask 1 on the grid modifier, where only vertical padding of 16dp is passed.
- The four-sided overload gets mask 13 in `horizontalBlock`, leaving only the top 24dp explicit.
- `fillMaxWidth` and `fillMaxSize` keep fraction 0.0F with mask 1.

I'll carry each argument list over unchanged, including the trailing null and the Text call's long parameter tail. That covers the flags 48, 0, 65532.

The composite-key-hash block stays as it is, with `getSetCompositeKeyHash` and `composer.apply`. So do the group keys, the calls to `SpacerKt.a`, `LazyGridScope.f`, `ButtonFactory.button` and `AskReviewBlock.askReviewItems`, and the fixed two-column grid.

Beyond this file, the shared helper must expose every entry point I call with matching parameter order. That includes `padding_qDBjuR0_default` and `Text__4IGK_g`, which this screen probably exercises first. It's worth checking it is in the core compose module this feature already depends on.

The `Dp` import is probably unused once every call goes through the helper. I'll check before removing it, since other code in the file may still reference it.

A test should render the content state and the loading state and check the following:

- The nodes tagged "reviewOtherOrdersTitle", "reviewOtherOrdersButton" and "makeOtherPurchasesButton" still appear under the same conditions.
- Only one of the two buttons shows.
- The title and buttons keep their 8dp horizontal inset, and the spacers keep 24dp and 16dp heights.
- The loading indicator is centred in a full-size box.
- The snackbar host still fills the screen.